Setting an initial destination by name (for example "second") does not make the generated PDF open at that named destination when unused destinations are kept. No OpenAction ends up in the output. The open-at-destination should work whichever way the drop-unused-destinations option is set.

Today `destStorage` is filled only in drop mode. It starts as null, the option setter resets it to null when the option is off, and the named-destination definition code only puts a `NamedDestRecord` into it when `dropUnusedDestinations` is true. Otherwise it calls `addNamedDestination` directly. The initial destination is looked up in `destStorage`, so with the option off the lookup has nothing to find and no OpenAction is written.

The simplest fix is to always record the destination's page id and coordinates in `destStorage`. I'd initialize it to an empty Hashtable both at declaration and in the option setter's off branch, put the record unconditionally, and still call `addNamedDestination` when not dropping. I keep `usedDestinations` null in non-drop mode, since nothing about used-tracking changes. A redefinition with the same name now also overwrites the stored record in non-drop mode, which is probably acceptable. The existing two-page test should set the initial destination to "second" and check that qpdf's JSON output contains "/OpenAction".